In the observation-sending screen, the step that loads the picked image as a bitmap calls the image library through short, unclear names such as v, g, k, C0 and w0. Nobody can tell what each call does. It should use the library's readable API with the same behaviour, matching the rest of the app.

Right now the fragment loads `path` for `selectedImage` with the default options from `GlideModuleImpl`, asks for a bitmap, and delivers it to an anonymous target. That target's `e` callback reads the bitmap's width and height, and its `d` callback does nothing. The loading chain maps to Glide's `with`, `applyDefaultRequestOptions`, `asBitmap`, `load` and `into`. The target type maps to `CustomTarget`, and the transition type maps to `Transition`. I'll write these as fully qualified names inline so I don't have to sort out this file's imports; I'll probably tidy that later.

The single letters can't be translated one-to-one. In another map fragment, `e(Drawable?)` is the load-failed callback, but here `e` takes a bitmap and a transition, so it is `onResourceReady`. The no-op `d(Drawable?)` becomes `onLoadCleared`. I match each override by its signature, and the compiler checks that the overrides line up. The body of the resource callback stays as it is. A check should confirm that picking an image still produces a bitmap and that its original dimensions still reach the code that follows.